The publishing and attachment test class covers only the happy paths. Several behaviours that users depend on have no test. Picking images in a community post should replace a video picked earlier, and that video's preview should show its length. Opening a document that the server cannot find should show the server's error message. A form answer the server rejects should show the refusal and keep the form open so the user can correct it. These flows should be covered so that regressions in them are caught.

Right now the community post test opens the new-post activity in the engineering community, grants camera permission, and goes straight to the photo picker. It feeds back two PNG URIs through ClipData and checks that the carousel's RecyclerView holds two items. Nothing checks what happens when media is already attached. The document test only loads an existing handbook through the Google viewer prefix. The form test sends one accepted answer through the JSInterface's processHTML and waits for the activity to finish. So the error branches are never run.

For the community flow, I want to pick a video first. I'll click add_media_video_text and expect a request code of 700. Then I'll hand back a file URI for a small clip.mp4 in the cache dir. A real media decoder won't read the fake file, so I'll register a duration through ShadowMediaMetadataRetriever. The key is a DataSource built from the path the activity stored in community.medias. That way it matches whatever string the preview code passes to the retriever, which is probably setDataSource with a context and URI. That guess still needs a look. With a duration of 65000 ms the preview should show "1:05", and I'll wait for that with settle rather than a single idle, since the retriever likely runs off the main thread. After that the existing image pick should leave exactly two items. That shows the images replaced the video and were not appended to it. The earlier local named clip for the ClipData would now clash with the new URI, so I'll rename it to clips.

For documents, I'll build a second DocumentActivity through DocumentActivity.openDocument with id 999 and no extra. Then I'll wait until containerError is shown and assert that textError reads "Document 999 not found". This assumes the stub server answers an unknown id with that message, and I should confirm the stub's wording before relying on it. Checking the server's text, not some generic string, pins down that the message is passed through to the user.

For forms, calling the JS interface is clumsy and I now need it twice, so I'll wrap the reflective processHTML call in a small local lambda that takes the JSON. First I'll send an answer with an unknown key "colour". I'll wait for a TextView in the window's decor view reading "Unknown field colour", which covers a snackbar or inline view wherever it lands in the hierarchy. Then I'll assert with assertFalse that the activity is not finishing, which needs a new import. After that the valid subject answer must still go through and finish with the ANSWER_FORM result. That proves a refusal doesn't leave the screen stuck.

The newPost helper has an alias parameter with a default of "ana". Nothing seems to pass another alias, so I'll fold the default in and remove the parameter. If some call does pass an alias, the compiler will flag it.

Taken together, the test should pin down four things. The video's formatted length appears in its preview. Images replace the video, giving a count of two. The not-found document shows the exact server message in the error container. A refused form answer shows its message and keeps the activity open, and a later valid answer still completes.